Cloning a SwitchProgramTemplate whose switch point list was never set (null) throws a NullPointerException. Cloning should work for such templates too, producing a copy that also has no switch points, instead of crashing.

In clone(), SwitchProgramTemplate copies simple fields like switchPointTimeRaster and writeable onto the new instance, then builds a fresh ArrayList by iterating this.switchPoints and cloning each SwitchPointTemplate. When switchPoints is null the enhanced for loop dereferences it and throws, so any template without switch points cannot be cloned. I guard the loop with a null check and only create the list when the source has one; otherwise sp stays null and setSwitchPoints receives null. That keeps the copy faithful: null stays null and an empty list stays an empty list, rather than quietly turning null into an empty list, which callers might treat differently.

A test should clone a template with null switchPoints and check that no exception is thrown and the clone's switch points are null. It should also clone one with several points and check that the clone holds distinct cloned elements, not the same references. I still need to check whether setSwitchPoints accepts null without problems.